When a ViewModel owner is not a HasDefaultViewModelProviderFactory, the fallback in SubscriptionAlertDialogFragment$extrasProducer is `attachListener.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer`, a value whose name and type are unclear. The fallback should plainly be the standard empty creation extras, so readers and callers can see what they get.

The invoke method in SubscriptionAlertDialogFragment$extrasProducer checks the lazily obtained owner. If the owner implements HasDefaultViewModelProviderFactory, it returns that owner's getDefaultViewModelCreationExtras(). Otherwise it returns `attachListener.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer`, cast to `attachListener`. The method is meant to supply CreationExtras, but neither the type nor the value says so. That makes the code hard to read, and it is hard to check against the lifecycle API.

I'll change the fallback to `CreationExtras.Empty.INSTANCE`, cast to `CreationExtras`, and import androidx.lifecycle.viewmodel.CreationExtras. The owner-present branch stays the same. Sibling producers such as MessageEditFragment$CreationExtras, SettingsFragment$CreationExtrasProducer and ExtrasProvider have the same fallback, so I'll make the same change there. That keeps them consistent, and I'll also update comments that name the old value. A test should confirm two things: a non-factory owner yields CreationExtras.Empty.INSTANCE, and a factory owner still gets its own extras back.